The calendar range callback still uses the repository's old callback API: it extends SimpleCallback, overrides onError2, and calls restService with asRetrofitCallback. Other presenters in the app are moving to the repository's cancelable callback style, with plain onError and api/createCallback for the network calls. The calendar code should follow the same conventions so it keeps compiling and behaving as before. Errors should still surface, the day fetch should still chain after a range load, and the unseen-message decrement should still happen.

FetchRangeCallback extends EasyhuntRepository.SimpleCallback and overrides onError2, which hands the error to presenter.showApiError(error, false). When the selected day needs its events, it builds a FetchDayCallback. It calls onShowLoading. If the user is logged in, it issues presenter.apiService.restService.fetchCalendarEvents through asRetrofitCallback. Otherwise it feeds an empty list straight to onSuccess. After that it reads the unseen calendar message count, and if the count is above zero it asks the repository to decrease the counter using a NotifyCallback typed as SimpleCallback. The repository is probably switching to a CancelableCallback base with onError, an api field and createCallback. CalendarPresenter, UserFeedPresenter and the tracker list fragment are moving the same way, so this class has to follow or it breaks the build.

The work is a rename-level migration. I keep the logic identical and only change the base class, the error override name, the service field, the callback adapter and the declared type of notifyCallback. NotifyCallback itself probably needs the same base-class change; that still needs a look. The presenter's rangeCall and dayCall fields and its cancel-before-reload pattern depend on cancel() staying available on the new base. A test should check three things: an API error still calls showApiError with false; the logged-out path still delivers an empty list; and the counter decrement runs only when the unseen count is positive.